The resolver's colour and icon helpers, and several list items and views, fetch colours and drawables through `m3.a_2.c` and `m3.a_2.f`, helpers whose names say nothing about what they do. Readers have to guess, and the Javadoc repeats the cryptic names. These lookups should go through the standard AndroidX resource accessors, so the code reads plainly and leans on a well-known library. Behaviour for callers should stay the same.

Right now `getColor` looks up the status-icon table via `getStatusIconResId` and hands the id to `m3.a_2.c`. `getIconDrawable` and `getIconDrawableOrDefault` resolve through the label table and call `m3.a_2.f`. The call sites show these are context-plus-resource-id lookups for a colour and a drawable, which matches `ContextCompat.getColor` and `ContextCompat.getDrawable`. I could keep `a_2` and just rename it, but that leaves a second wrapper to maintain. Calling the AndroidX accessors directly makes the intent obvious. Here I use the fully qualified name rather than adding an import, which keeps the edit local. The Javadoc and the inline comment that name `m3.a_2.*` have to change with the calls so they don't describe a method that is no longer used.

The contracts stay put. `getColor` still returns 0 when no id is found, `getIconDrawable` still returns null without making a lookup, and `getIconDrawableOrDefault` still falls back to `defaultResId` and always makes the call. Other callers move too: `AnimatedItemGroupsView`, `EventOutrightItem`, and the Kotlin items, where fully qualified `m3.a_2` calls give way to a `ContextCompat` import. Anything left referencing `a_2` still needs a grep. A test should pin down that 0 and null come back for unmapped enums, and that the default id is used when the label entry is missing.